The shared field that tells the sticker grid which editor a tapped sticker goes to is called `AdConfig.overText`. That name suggests overlay text, not a routing target. It should have a name that says what it does, so that whoever reads or changes the sticker flow is not misled.

Today PhotoAdapter's click handler builds a DrawableSticker from the tapped drawable. It then checks whether AdConfig.overText equals "pip". If it does, it adds the sticker to My_Pip_Activity.stickerView and dismisses that editor's pickerDialog; otherwise it takes the other branch. My_Pip_Activity sets the field to "pip" just before attaching the adapter, and the default is "over". The field has nothing to do with text, and its name hides that it picks the destination editor. I'm renaming it to stickerTarget and keeping the "pip"/"over" string values and the default, so behaviour stays the same.

Every reference has to move together: the declaration in AdConfig, the assignment in My_Pip_Activity, the check in PhotoAdapter, and the class Javadoc that names the field. The other editor probably also writes the field, so I'll search for any leftover overText uses. I'm doing similar renames nearby, such as privacyUrl to sharedImagePath in AdConfig and its reset in AppTestBase. A test should check that tapping a sticker with the target set to "pip" adds it to the pip editor and dismisses that editor's dialog.